The photo wizard needs a view of the sky mask that reflects the chosen skies, theme and sunrise phase. Today the shared wizard handler gives no way to obtain one. Each platform's handler should be able to supply its own such view.

WizardHandlerBase is the shared abstract base that platform wizard handlers extend. It already declares abstract hooks such as attachEditLandscape and hideSplash, but it has no hook for a sky mask view. The common code therefore cannot ask for one. I will add an abstract factory, createSkyMaskView(skyIds, theme, sunrisePhase), that returns a SkyMaskView from the rd package. The platform subclass decides the concrete type. On Android that is probably the new PopupHandler, which holds a Fragment. I prefer a factory over a concrete class in common code, because the view depends on platform UI like fragments. skyIds and theme are nullable, so implementations must accept null.

Every concrete subclass of WizardHandlerBase now has to implement the method, or it will not compile. I still need to check each one. A test should confirm that the returned view carries exactly the skyIds, theme and sunrisePhase passed in, including null values.